Fragments currently fetch fragment-scoped view models by calling a static helper on FragmentExtension and passing the fragment explicitly. This is clumsy in Kotlin. Call sites should read as calls on the fragment itself, across the codebase, and lookup behaviour should stay the same.

Today MyCartFragment's viewModel getter calls FragmentExtension.viewModelOfFragment(this, CartSummaryViewModel::class.java) every time it is read. The doc comment above it says it deliberately resolves the view model from this fragment rather than from a cached field. The helper lives in com.belroto.meb.view. The wanted form is a top-level Kotlin extension, viewModelOfFragment, with the fragment as receiver, imported from that package. With it, a call reads viewModelOfFragment(CartSummaryViewModel::class.java) with an implicit this.

The scoping has to stay the same. The view model must still be tied to this fragment, so other lookups get the same instance. I keep the getter form instead of switching to a cached field, because the comment asks for that. The same migration touches other fragments, including ToolbarTabFragment, BookDetailViewPagerFragment and ContactRootFragment. Calls that pass a parent fragment become parent.viewModelOfFragment(...). getBinding moves the same way. A test should check that repeated reads of viewModel return the same CartSummaryViewModel instance.